The list page size of 20 is hard-coded separately in many presenters, fragments, activities and request helpers, including the agent order list request. Changing the page size means hunting down every copy. A missed copy leaves screens out of step. Paged list requests should take their size from one shared setting.

In OrderListPresenter, the agent order list request builds mFilterMap. It nests the isReturnTrack filter under "filter" and puts "pageNo" at the top level. It then puts a literal 20 as "pageSize" before calling GET_AGENT_ORDER_LIST. The same literal 20 appears as "pageSize" in several other paged requests. These include the collection, appraise, coupon, subscription and agent-list presenters and the comment request helpers. One fragment also notes that the handler checks against 20 to decide when paging has ended. Since every copy is independent, they can drift apart without anyone noticing.

I'll add a single PAGE_SIZE in the shared Constant class. Here I import Constant and use it for "pageSize", so the request itself doesn't change. Every other literal has to switch at the same point. That includes the handlers that compare page results against 20, which probably also need to read the constant, and those still need a look. A test should assert that the outgoing "pageSize" equals Constant.PAGE_SIZE.